Several identifiers across the codebase are misspelled: a local in the folder-path comparison, a public constant for the user-selectable group-by setting, and a details-input setter. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing any behaviour.

In this file's compareTo, the local holding the shorter folder-path length is named minumSize. It is used to take equal-length prefixes of both paths. If those prefixes match, one folder contains the other and the deeper folder sorts first. The misspelling is cosmetic, so I am renaming it to minimumSize everywhere it is used. The comparison logic stays exactly as it is, including the guard that skips the prefix rule when either path is empty. FieldItem has the same block with the same misspelled local, so I am fixing both together to keep them consistent.

Not everything in this batch is purely local. USER_SELCTABLE_GROUP is a public constant that a test references, so the test has to switch to USER_SELECTABLE_GROUP. Its string value "userSelectableGroupBy" stays unchanged, so persisted settings still read back. setDetailSInput becomes setDetailsInput, and its callers probably need a look. No new test is needed beyond the existing tests compiling and passing.